The account screen's activity uses method names that no longer match the listener interfaces it implements and the accounts fragment API it calls. It needs to line up with them again, so the project builds and settings taps and refresh-state toggles still reach the right place.

Right now the activity puts accountsFragment in the frame and registers this::callSettingsFragment through setSettingsListener. It overrides setAppBarExpanded, which expands and activates mAppBarLayout without animating. callSettingsFragment then forwards to accountsFragment.showSettings(). BaseFragment reaches the activity through ToggleListener, and those callbacks are becoming setLoading and setVisible. So the activity's @Override has to become setVisible, and the registration and fragment call have to use setPresenter and showSettingsAccountFragment. I'm renaming in place rather than keeping the old names as delegating wrappers. With wrappers, the old overrides would no longer match anything and would fail as overrides, and the class would carry two names for one behaviour.

The method reference still reads accountsFragment only when it is called, so after a fragment swap the settings call still reaches the newest fragment. BaseFragment still skips the call when the activity is null. Any other activity or fragment that implements or calls these interfaces probably needs the same renames, and that still needs a look. A test should check that a fragment's setRefreshing(true) and setRefreshing(false) expand and collapse the app bar through setVisible. It should also check that a settings callback fired after a swap reaches the current fragment.